On the favourite contacts screen, pulling down to refresh never stops: the spinner stays up after the list reloads or the load fails. The refresh indicator should close once loading finishes, and signal failure when an error comes back, so users know the refresh is over.

Right now FavContactFragment looks up the SmartRefreshLayout inline and only attaches an OnRefreshListener that calls loadFavContacts(). The viewState observer handles the error, loading and users branches. The error and loading branches do nothing, and the users branch only calls adapter.setList. Nothing ever tells the refresh layout that the refresh is done, so its header keeps spinning. I'll keep the looked-up layout in a local val so the observer can use it. In the users branch I call finishRefresh() after setList, and in the error branch finishRefresh(false), so failure shows as a failed refresh.

Loading stays a no-op, because the spinner should keep going while a load is in flight. Calling finishRefresh on the initial load, when no pull happened, is probably harmless, but that should be checked. A test should check that both a users state and an error state end the refresh, and that an error leaves the current list unchanged.